The conversation list view model no longer builds against the list base class, the conversation fragment and the shared helpers it uses. The items stream, cell-change callback, folder id, load-more switch, menu-type lookup and remote-id check all go through members that have been renamed, retyped or dropped. The class needs to build again and keep the same behaviour: pinned items, the 10049 sticky flag, the debug menu entry, label-config reset and the header view. The setup and header entry points should carry names that say what they do.

Today the view model overrides a getItemsLiveData() function that the base class probably no longer declares as open. It hands results to fragment.viewModelManager.onCellDataChanged3 or pushes them with an unclearly named p() call on the live data. Setup reads fragment.filterConversationId and calls fragment.refreshView.setLoadMoreEnabled(false). The menu code calls WwUtil.arrayContains on the menu types and WwUtil.getString("Debug"), and it compares item.remoteId with the Int literal 10049. Each of these now targets something that has moved or changed type, so the class stops compiling rather than misbehaving.

For the items stream, I override the itemsLiveData property that the base now exposes as LiveData and back it with listLiveData. I keep a plain getItemsLiveData() that returns the MutableLiveData, because other callers probably still use that name. I need to check that the property's getter and that function do not collide on the JVM, since both come out as getItemsLiveData() with no arguments. If they do, one of them needs a JvmName or has to go. When the flags helper is off, publishing becomes a direct assignment to value. I should confirm that requestData always finishes on the main thread; otherwise postValue is the right call. When the flags helper is on, the list goes through onCellDataChanged.

In the menu, I replace arrayContains with a safe-call contains(4) == true, so a null array from getConversationMenuTypes counts as "not present" and does not run the actions. The remote-id check becomes a comparison with 10049L. Kotlin will not compare a Long with an Int literal, and the 10049 pin state has to keep coming from ConfigManager2.isStickiedGid. For the debug entry I use the literal "Debug" instead of a string lookup that probably no longer takes a raw key. The text shown is the same.

I rename initFromFragment to resetLabelConfig, because its real job is to reread the folder id and rebuild the label config. It clears labelConfigCellData so the label cell is rebuilt. I also update the init comment that mentions it. It now reads fragment.folderId, keeps the rule that a null id gives an empty filterList for the main list, and turns off load-more through recyclerViewManager.loadMoreEnabled. setCustomView becomes setHeaderView, because the view it stores sits at the head of the list. Every caller of these two methods has to be updated, and the fragment is the likely one. The lateinit caveat on fragment still applies: resetLabelConfig must run only after the fragment is assigned.

Tests should check the following. A null folder id yields an empty filterList and load-more turned off. A non-null id leaves filterList alone. After a reset the label cell data is cleared. The 10049 item takes its pin state from the stickied flag and other ids do not. A null menu-type array does not trigger the pin actions. With the flags helper off, requestData delivers the built list to itemsLiveData observers. With it on, the list goes to onCellDataChanged with false.